The widget click PendingIntent request code is built from the widget id plus a bare literal 843, and the same formula is repeated in the widget provider and the configure activity. I want one named value both places share, so the two can't drift apart and silently break per-widget click intents.

Right now QRWidgetProvider builds its click PendingIntent with getForegroundService using appWidgetIds[it] + 843, and QRWidgetConfigureActivity does the same with mAppWidgetId + 843. The comments in both files explain why the numbers must match. Extras are not part of PendingIntent matching, so each widget needs its own request code, and FLAG_UPDATE_CURRENT must refresh that same intent from either side. If someone edits one 843 and not the other, each widget ends up with two PendingIntents. I would rather not depend on that comment being read.

I'll put the offset on QRWidgetUpdateService as QR_SERVICE_REQUEST_CODE, since that's the service both intents target, and reference it from both call sites. I'll also update the comments to name the constant instead of the number. The value stays 843, so existing widgets' intents still match. While I'm in these files I'll do small tidy-ups: renaming bStop, tmpWidgetId, and arrData-style names, and dropping the redundant context local. A test could check that the provider and configure activity produce equal request codes for the same widget id.